The app-login Messenger service assumes every what=3 message carries a non-null Bundle and a reply Messenger. A client that sends no payload, a payload that is not a Bundle, or no replyTo makes the service throw on its handler thread instead of refusing the request. Such messages, for example from an app that fails the caller check, should be handled like a request missing its keys: refused with the usual error reply when a reply Messenger exists, and quietly without a reply when it does not.

Right now the handler in AppLoginMessengerService casts msg.obj straight to Bundle. A payload of another type throws ClassCastException there. A null payload gets through the cast and then fails on the first bundle.getString call. Both happen on the handler thread, so the caller gets nothing back. Separately, sendMessage calls replyMessenger.send without checking for null. It catches only RemoteException, so a message with no replyTo would probably fail with a NullPointerException as soon as the service tries to report an error.

I want the malformed cases to go down the path that already exists for a request without the expected keys. So a missing or non-Bundle obj becomes an empty Bundle. Rejecting early with a separate branch would duplicate the refusal logic, and treating it as an empty Bundle keeps one path. For the missing reply Messenger, the simplest and most local fix is a null guard at the top of sendMessage: no replyTo means no reply. That covers every error route through that helper without touching each caller.

The test installs an app under uid 10101 that fails the check and sends two messages. The first has a null payload and a reply Messenger; it should get exactly one reply with what=4. The second has an empty Bundle and no reply Messenger. I wait on ShadowToast.shownToastCount reaching 2, since each refusal probably shows a toast, and then assert the reply count is still one. I'll pull the message building out of the existing helper into a send method that takes the payload and a reply flag, so both tests share it.